The Baidu interstitial ad still takes its per-placement server data as the old FFAdData type. It also reads the Baidu app id and placement id from that type's sdk-config accessors. The rest of the ad SDK is moving to FFItemDataModel, which carries the third-party ids in its union block. The Baidu interstitial needs to accept the same model and pull its ids from there. Otherwise it no longer lines up with the shared FFInsertAd base or the other network adapters.

Right now FFInsertBaiduAd's constructor takes an FFAdData and hands it to the FFInsertAd super constructor. loadAd runs the one-time FFBaiduConfig.init with adData.getSdkConfig().getAppId() when Baidu isn't initialised yet. It then builds the Baidu InterstitialAd with adData.getSdkConfig().getPosId(). The sibling adapters (Gdt and Brand interstitials, the Sigmob full-screen ad, the Sigmob and InMobi reward videos) are all switching to FFItemDataModel. The FFInsertAd base that passes adData to this class probably moves along with them, so this class has to follow or it won't compile.

The mapping is the same one the other adapters use. getUnion().getUnAppId() replaces the sdk-config app id, and getUnion().getUnAdId() replaces the position id. The init-once guard, the listener wiring and the constructor's argument order stay as they are. I'm only swapping the type and the two accessor calls. I'm not adding any fallback to the constructor's appId or adPlacementId arguments, because the other adapters don't have one either. One edge case still needs a look: if the server sends an item with no union block, getUnion() could return null and loadAd would fail before the listener is set. A test should check that a model with known union ids produces Baidu init with the union app id the first time. It should also check that the InterstitialAd is built with the union ad id.